The my-bookings screen has no test for a fleet driver whose reservation is waiting on the carrier's approval. It should confirm that the booking appears first in the list, is absent from the active filter, and shows under the chip for bookings awaiting carrier approval.

The current test in MyBookingsJobTest moves through the status chips ("تکمیل شده" and others) for an ordinary driver's bookings. It never covers a driver attached to a carrier's fleet. For such a driver a new reservation probably isn't active right away; it sits waiting for the carrier. The test already builds activities with shown(...) and tears them down with pause().stop().destroy(), so I'll add this scenario at the end of the same test rather than write a new one. That way it reuses the seeded users and bookings already in place.

I'll use the backend stub: seed a carrier user "09120000003" with BackendStub.ROLE_CARRIER, attach driver "09120000002" through addFleetDriver with a plate, then reserve a freshly seeded load from shipper "09120000001" via driver.reserveBooking. The test then has to pin four things. Booking "100002" shows first, because the list is newest first. The "فعال" chip shows the filtered-empty string. The "در انتظار تأیید باربری" chip shows the booking. The new activity is destroyed at the end.